ImageLoader exposes its operations only under mixed names such as loadUrlWithContext, loadOverrideUrl, loadResourceResized and displayImage. Callers want plain, consistent loadImage and loadResource entry points for URL and resource loading. These should keep the existing parameter order and behave the same as today.

Right now anyone loading a URL with a placeholder and an error drawable has to know to call loadUrlWithContext or displayImage. Loading at a fixed size means loadOverrideUrl, and a drawable resource means loadResourceResized. The class already has displayImage as a thin alias that forwards to loadUrlWithContext, so I follow that pattern. I add overloaded loadImage methods, one taking placeholder and error and one also taking width and height, plus loadResource for an int resource id. Each forwards directly to the existing method. I don't rename or remove the old methods, because current callers depend on them.

The risk in overloading is ambiguity. The resource variant takes an int id where the URL variants take a String, so I give it a separate name. The two loadImage overloads differ in arity, so they don't clash. A test should confirm that each alias produces the same request as its target. In particular, width and height must reach loadOverrideUrl in that order, and placeholder must not be swapped with error.